The schema model's import list still works through a generic placeholder node type, TreeNode2, and a tag constant. It also uses an older set of child-helper calls that the shared base class is moving away from. Callers such as the schema node's getImport, addImport and getImportAt get back an untyped placeholder instead of a real import node. Retype the list so that it exposes schema import nodes keyed by their qualified import name. It should work against the current base-class helpers, with the same behaviour: size, get and indexOf count only import children.

The list class wraps a DOM node and filters its children by a tag. Today it casts everything to TreeNode2 and keys on TreeNode2.TAG. It calls findChild, addChild, removeChild, getChildAt and getChildren. getSelected() defaults its lookup flag to true. size, get, indexOf and iterator3 all restrict themselves to children with that tag. Across the codebase the base SchemaComponent helpers are being renamed: takeChild for create-if-missing lookup, getChild(name, index) for positional access, childrenNamed for filtered iteration, and plain add/remove. So this class has to follow or it stops compiling. The element type also needs to become SchemaImportNode, keyed on SchemaImportNode.QUALIFIED_IMPORT.

I keep the class as a thin typed facade and don't fold it into the schema node. XmlSchemaNode already holds one list per child kind: attributes, elements, groups, includes and imports. That node now constructs this class for imports, and its getImport, addImport, removeImport, indexOfImport and getImportAt must switch their signatures to SchemaImportNode. I call super.add and super.remove explicitly because add(SchemaImportNode) and remove(SchemaImportNode) overload the inherited names. A bare add(record) would risk recursing into the overload itself. The parameter is still named lowerCase even though it is forwarded as the create flag. That name is unclear, and I leave it alone.

Tests should check a few things. size and get(index) ignore non-import siblings. indexOf returns positions among imports only. getSelected() creates the child when it is absent, since it forwards true. add followed by remove returns the count to its previous value without recursion. The iterator yields only import children, in document order.